When two bedtime extension requests arrive while the app is in the background, tapping the first push notification opens the notifications list, but tapping the second one afterwards does not. Every notification should open the list, however many arrived and in whatever order they are tapped.

With the home activity paused, each bedtime_extension_request event posts its own system notification. The first tap works; the second does not. My likely explanation is that both notifications share one PendingIntent. They probably use the same request code and an intent that compares as equal, so flags such as one-shot or cancel-current leave the second notification holding an intent that is already spent or was replaced. That needs checking where the notification is built. I would give each notification a PendingIntent of its own rather than try to work around the first tap.

The test has to pin this down in the existing notifications tests. It signs in and pauses the home activity. It sends two requests with different user_id, client_device_id and period values, and waits until the shadow NotificationManager holds exactly one and then two notifications. It then sends every contentIntent in turn. A cancelled intent should make send() throw. Finally it waits up to 15000 ms for a top activity other than home that shows the fragment tagged NotificationFragment.